The per-video popup menus are inconsistent with each other and with the platform. Each listener implementing the shared item-menu interface names its callback differently. The delete confirmation is built through an in-house dialog builder by writing directly into its internal params fields. Before opening an editor, the screens also ask a custom "can start activity" style check instead of the fragment's own attachment state. I want every video list's overflow menu to behave the same way, with a standard AppCompat confirmation dialog and the standard fragment lifecycle check, so these menus are easier to maintain and trust.

Today this listener builds a PopupMenu from more_video_options_menu and hides gif_to_video. It switches on the chosen item. Most entries put one boolean flag into a bundle and start an editor activity. Delete works differently: it creates an AlertDialogBuilder from the garteto dialog package, sets a title, and then assigns mMessage, mCancelable, the positive and negative button texts and their listeners straight onto builder.params before calling show(). Every activity launch is guarded by owner.canStartActivity() together with a non-null owner.context.

The underlying issue is that several sibling listeners each invented their own version of the same thing. Across the listeners the callback is named onOptionsRequested, onItemOverflowClick, showOptionsMenu or onMoreClick. The dialog builders come from different garteto packages. The guard is canStartActivity(), isAttached() or isVideoReady(). The fragment already has isAdded(), which answers "am I attached to an activity" directly, and AppCompat already offers AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and setNegativeButton. So I use those rather than keep a wrapper whose params fields callers have to poke at.

Here is what changes in this file. The override becomes the single unified callback name. The import switches to androidx.appcompat.app.AlertDialog. The delete branch uses the builder's setters with the same title, message, "Yes" and "No" texts and cancelable set to true. Every canStartActivity() call becomes isAdded(), and I keep the context null check beside it because isAdded() does not guarantee the cached context field is set. The comments that name the old guard, including the one on the share branch, need updating too. Share still runs with no lifecycle or context check; I am only adjusting the wording there.

Some things have to change alongside this. The ItemMenuListener interface probably has to declare the unified method name, and every implementer has to match it in the same step or the build breaks. The static list on AudioListFragment3 is now referenced as audios, so that field probably needs renaming and its other users need a look. DeleteConfirmListener4 must implement DialogInterface.OnClickListener to be passed to setPositiveButton. The negative button now takes CancelDialogListener3, which has to exist with a constructor that takes the fragment and must also be an OnClickListener. Whether DeleteCancelListener4 is still used anywhere after this needs checking.

There are edge cases to keep in mind. isAdded() is false both before attach and after detach, which matches the intent of the old guard; if it fails, the existing path shows a generic error toast. The toast is built with owner.context, which may itself be null in that path; this needs a look but is not something I am changing here. The delete confirm listener still receives the list position and the static list by reference, so a list that is modified while the dialog is open could mean the position points at a different row. The behaviour here stays the same.

A test should confirm several things. Choosing delete shows a cancelable dialog titled "Delete file from device??" with the message "File will be deleted permanently?", a "Yes" button, and a "No" button. "Yes" removes the row at the given position and deletes the file, and "No" only dismisses the dialog. Each editor entry starts its activity with the right bundle flag when the fragment is added and the context is non-null, and shows the error toast otherwise. The gif_to_video entry stays hidden, and share still works without the guard.